The attendance statistics screen no longer builds against the shared components it uses. The two attendance requests (myMonthData and myDayData) call the HTTP helper's post without saying what kind of response they expect. The two arrow glyphs in the month card and the ask-off row pass their character, size and colour under argument names that don't agree with each other and apparently don't match the shared Icon either. Please bring this screen in line with the current component and HTTP APIs so it compiles. Also make its default-record and list-parsing helpers reachable from tests in the same module.

Right now getMonthData and getDayData call httpManager.post inside withContext(Dispatchers.IO) with a path and a map, and leave the result type to inference. The helper is probably generic over its response type now. Nothing here pins that type down, so the call no longer resolves. The callers treat the response as a string-keyed map, so I'll state Map<String, Any?> explicitly. The sibling attendance collect page and the records screens are being updated the same way. I'm keeping the positional path argument here, since these calls never named it.

The Icon calls are inconsistent with each other. MyStatisticsMonthCard passes icon/size/color and MyStatisticsAskOffRow passes text/size/color. I expect the shared Icon now takes symbol, iconSize and iconColor. Another screen in this change already writes iconSize and iconColor, so I'll use those names at both call sites. The glyph "\ueac3", the size 11f, the color_000000 colour and the end padding of 15.dp stay as they are. The comment about the fixed 11f size skipping getFontSize still holds, because I'm not moving the size onto the scaling path. I could add wrapper overloads that accept the old names, but that would keep two vocabularies alive for one component. Renaming at the call sites is simpler.

createDefaultRecords, parseGroupList and parseClockList are pure functions that build DayRecords, MyStatisticsGroupNode and CalendarClockItem, the two parsers from loosely typed maps. I'll make them internal rather than private, so same-module tests can exercise them without going through Compose or the network. Tests should pin down the fields that createDefaultRecords sets, such as an empty date and zero times. They should check that parseGroupList reads the manager flag through firstBoolean and that parseClockList reads date through firstString. They should also cover input that isn't a list of maps, which probably yields an empty list through asMapList.